In the registration screen's permission callback, the READ_PHONE_STATE grant result is compared against a bare 0. Because of that, readers have to remember that 0 means "granted". The check should read in terms of the platform's named grant status so its intent is obvious. Behaviour should stay unchanged, and the same cleanup should apply to the login screen's matching callback.

Right now RegisterAcitivity's onRequestPermissionsResult handles only MY_READ_PHONE_STATE. It shows a "Permission Denied" toast when grantResults is empty, which the Chinese comment says is an interrupted request treated as a refusal, or when grantResults[0] != 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and add the android.content.pm.PackageManager import. The empty-array short-circuit must stay first so indexing element zero is still guarded. Since the constant has the same value, behaviour doesn't change.

LoginActivity has the same magic-number comparison, so I'm applying the same constant and import there. Its guard differs, though: it uses grantResults.length > 0 &&, so an empty result shows no toast there, unlike the register screen. I'm keeping this change purely about naming and not touching that difference. A test should check that denied and empty results toast on the register screen and that a granted result does not.